TicketBuilder no longer compiles against the current sale-detail and employee models. It still reads the detail's series and the employee's full name as plain properties, but those values now come through accessor methods. Ticket building should work again, with serial numbers and the seller name printed as before.

In TicketBuilder, each sale detail's serials are read through `detail.series`. When that list is non-null and non-empty, it becomes a "Series:" header followed by one serial per line. The seller name comes from `salesDocument.employee?.fullName`, falling back to an empty string. Those models are changing alongside this code: serials and full name are now exposed through `getSeries()` and `getFullName()`. Reading them as properties probably no longer resolves, so this file fails to build. The fix is to switch these reads to the accessors and leave the logic alone. The null-and-empty check on the series, the joining with "\n", and the empty-name fallback when there is no employee all stay the same.

I could wrap the accessors in local properties or extensions, but that adds indirection for two call sites. Other places that read `series` or `fullName` from these same classes probably need the same edit and still need a look. A test should cover three cases. First, a detail with several serials gives "Series: \n" followed by the serials on separate lines. Second, a detail with a null or empty list leaves `serial` empty. Third, a document without an employee produces an empty seller name.